The app's analytics helper only covers page views and the menu being opened. Screens that show ads, banners, sponsor bars and media items, and the link resolvers that open features, have nothing to report impressions, clicks, user actions or general events to. There is also no shared place to keep the device's advertising id once it is known. Add entry points for each of these kinds of report, plus timing for full-page ads, so that features and outside integrations can record what users see and tap.

Today the class holds a static teamId and two maps, PAGE_VIEW_STARTS and PAGE_VIEW_NAMES, which support its page-view timing. startPageView takes a major, a minor, a name and a team id and returns a key, and endPageView closes the view for that key. The only other report is registerMenuOpened, which writes a verbose DLog line tagged "Analytics" that includes teamId. Callers with impression or click data have nowhere to send it. The new resolver base classes carry majorResource and minorResource from links, so resolvers will probably want to report with those values, though I still need to check how they get called.

A full-page ad is a timed view. Rather than building a second timer, I'll route it through startPageView with the name "FULL_PAGE_AD " plus the ad id, and have the matching end method call endPageView. Every other report is a single moment, so one private record helper takes a kind label and the values. It joins them with "|" and appends the class's teamId, the same way registerMenuOpened does. The public methods stay thin and separately named, so a real analytics backend can later replace record in one place. Several methods take a parameter named teamId that shadows the static field. The passed value goes into the joined values, and the stored one still appears after "team".

String.join needs a newer Java/Android level, so the project's minimum SDK needs a look. Null values will print as "null", which is acceptable for a log. advertisingId becomes a public static field for whoever fetches the id. Nothing here reads it yet. Tests should pin down the kind labels and the "|" ordering, and check that the key returned for a full-page ad ends its view.